The validation helper class for passwords, logins and phone numbers does not build. It refers to an annotation, a pair type, a regex wrapper, string helpers, a single-value async type and a country-code lookup that do not exist in this project or its libraries. It also throws `LoginException` with an argument list that does not match a real constructor. I want the class to compile against the Kotlin standard library, RxJava and our own locale helper for the Turkish dial code, with every check behaving exactly as it does today. Login screens and the family-invite flow depend on these checks.

Right now the class has the intended logic: length limits on passwords, digit and case checks, the repeated or sequential character check, email versus GSM detection, the trunk-zero cleanup in `formatLogin`, and the 10-digit local part check for numbers that start with the default code. None of it resolves, though. Static methods are marked `@StaticMember` and the class carries `@SourceMapInfo`. Pairs are `ValuePair`, built with `PairFactory.create` and read with `second()`. Regexes are `RegexPattern` with `isMatch`. String operations go through `TextExtensions.replaceText/startsWithText/containsText`, the async result is `SingleTask`, and the dial code comes from `CountryCodes.INSTANCE.defaultCode()`. The code reads cleanly, but nothing backs these names.

I'm mapping each one onto what actually exists. `@StaticMember` becomes `kotlin.jvm.JvmStatic`, and the SMAP annotation becomes `SourceDebugExtension` with the same string. `ValuePair` becomes `kotlin.Pair` with `getSecond()`. `RegexPattern` becomes `kotlin.text.Regex`, using `containsMatchIn` and `replace`. `SingleTask` becomes `io.reactivex.Single`. For the dial code, the project already has `tr.com.sysabex.util.LocaleUtils`, so I use `LocaleUtils.INSTANCE.getTurkishDialCode()` rather than introduce another lookup class. The string helpers map to the `StringsKt` `$default` bridges: `replace$default` with mask 4 and `startsWith$default`/`contains$default` with mask 2, each with `false` for `ignoreCase`. That keeps the current case-sensitive comparisons. I could rewrite these with plain `String` methods. Staying with the Kotlin bridges keeps the call shape identical to what surrounds them, so behaviour can't drift.

`LoginException` currently gets five arguments, `(code, message, null, 4, null)`, which looks like a defaults bridge. I'll switch to the three-argument form `(code, message, null)`, but I still need to check that `LoginException` really exposes that constructor and that the third parameter is the nullable one. `PreconditionFailedException` and `PreconditionErrorEntity("CAPTCHA_FIELD_IS_EMPTY", null, 2, null)` keep the bridge-style call as they are. I should confirm that constructor resolves as well.

Some edge cases deserve care. `containsMatchIn` looks for a match anywhere, not a full-string match. `parseCountryPrefix` therefore keeps its find-anywhere behaviour and strips the prefix via `replace`, with the bracketed pattern still tried before the plain one. The order of checks in `validate` stays the same: empty fields give 412 `NEED_FILL_FIELD`, malformed logins give 401 `INVALID_LOGIN_FORMAT` before the captcha check, and phone logins that fail `isValidPhoneNumber` give `INVALID_TURKIYE_PHONE_NUMBER`. `select` still wraps `validate` in `fromCallable`, so nothing runs until subscription.

Other things have to line up. The import for `StringsKt` may already sit among the imports I'm not touching; if not, I need to add it. `LocaleUtils` must actually provide `getTurkishDialCode()` on an `INSTANCE`. The RxJava package in use should be `io.reactivex`, which I still need to confirm. Callers of `select` that typed the result as the old single type also need a look.

Tests should pin these down:
- Password bounds: "abcde" is too short, "abcdef" is not; sixteen characters pass and seventeen do not.
- `formatLogin` turns "+CC0…" into "+CC…" and "+(CC)0…" into "+(CC)…" for the real Turkish code, and leaves other logins unchanged.
- `isValidPhoneNumber` returns true for numbers without the code and requires exactly ten digits after it.
- `select` emits TRUE for valid input and errors with the expected codes and messages in the stated order, including `INVALID_LOGIN_FORMAT` taking precedence over an empty captcha.